The contacts tab of the main screen is a bare list: each contact is only a line of plain text with the name, under its first letter. It shows no avatar, no presence, and has no quick call or chat action, unlike the rows of the contact search. Colleagues' presence is never shown there at all, and the view ignores presence updates. The tab should use the same rows as the contact search, with a call and a message action, and each colleague's presence should be shown and kept current while their row is on screen.

Right now the fragment builds an ArrayAdapter over simple_list_item_1. Its getView writes either the contact's displayName or the header's toString into a TextView. Only UiContact rows are enabled, and a tap goes to presenter.onContactClicked. updateContactPresence is a no-op returning Unit, and the presenter never subscribes to presence. So there is nothing to show, and nowhere to put it even if there were. The gap is on both sides: the view has no row able to show presence, and the presenter never starts following anyone.

For the row I want to reuse what the search already has instead of designing a new layout. That is ContactsSearchAdapter.ViewHolder over ViewContactsListItemBinding, driven by its IItemActionsListener. I am keeping the ArrayAdapter and its section headers. Moving the tab to a RecyclerView would be a much bigger change, and the header rows are fine as they are. So I declare two view types: headers keep type 0 and fall through to super.getView, and contacts are type 1 and get a holder. I cache the holder in the view's tag, so a recycled convertView of the contact type is rebound rather than inflated again. The view-type split also keeps a TextView header from ever being handed back as a contact row, or the other way round. I bind with an empty search query and null for the two other optional arguments, since there is nothing to highlight.

The listener gives the row's actions. Item click goes to the presenter. Call starts CallActivity directly when there is exactly one phone, otherwise the phone chooser. Message opens the chat by jid. Detach does nothing. Attach is the hook for presence: I call rowActions.onItemAttached from getView each time a contact row binds. ListView has no real attach callback, and binding is the closest signal that the row is on screen.

Presence itself lives in the fragment as a jid-to-UiPresenceStatus map. A jid with no entry is shown as OFFLINE, and updateContactPresence stores the status and calls notifyDataSetChanged. In the presenter, onItemAttached returns early unless the contact isValidADContact, and also if a subscription for that jid already exists. That second check matters a lot: getView runs on every layout and every rebind, so without it each notifyDataSetChanged would stack up new subscriptions. Otherwise it subscribes to contactsSearchInteractor.observePresence(jid), maps the value through uiPresenceDataMapper, observes on the main thread, and registers the subscription with addDisposable so it ends with the presenter. Errors go to a lazyLogger for UI.Presenter and User.Contacts. Subscriptions are never dropped when a row scrolls away, which is why onItemDetached is Unit. That is acceptable for a contact list of reasonable size.

Other pieces have to move with this. The presenter needs contactsSearchInteractor and uiPresenceDataMapper injected, so the Dagger component's inject method for ContactsFragmentPresenter must fill both fields. The fragment needs a few imports for the binding, the adapter and LayoutInflater. Its class comment should also say the rows are the search rows and carry presence.

The test should log in with a colleague, Bob, and find Bob's row in the contacts_list ListView. It must force a measure and layout of the decor view so that rows really exist. Then it reads the presence off the SelectableAvatarWithPresenceView with id contact_list_item_avatar_layout. Bob sets busy, and the test should wait until the row reads BUSY. The busy IQ should be re-sent now and then, because the status only reaches colleagues already signed in. At the end Bob disconnects.